On the country video screen the loading dialog never goes away unless the request succeeds. It stays stuck when the country stats request fails, when the video search comes back unsuccessful or with an empty list, and when the request near the bottom of the fragment errors. The spinner then blocks the user. It should close whenever a request finishes, whatever the outcome.

The fragment shows a progress dialog before each network call. Today it dismisses that dialog only on the happy path. In the video stat request, `dismissProgressDialog()` runs only inside the `response.isSuccess()` branch. In the search request it runs only when the response is successful and `getList()` is non-null and non-empty. The `onError` callbacks of those two requests, and of the third request further down, are empty. So any failure, network error or empty result leaves the dialog up indefinitely.

The fix is to move `dismissProgressDialog()` ahead of the success check in the first two `onResponse` callbacks, and to call it in every `onError`. I could add else branches that dismiss instead. Dismissing once, up front, is simpler and covers every path, including future branches. Everything else stays as it is. In the search callback, `pageIndex++` still happens on every response, and the group/child replacement logic is unchanged. For the third request I'm only changing `onError`. Its `onResponse` should still get a look to confirm it already dismisses on all outcomes. A test should check that after a failed response, an empty search list, and an onError callback, the progress dialog is no longer showing.